The item store's names and saved state are not usable. Every container lookup, XML element name and attribute name comes from the same call with an empty argument, so the keys cannot differ. The shared group, the items root and each item's name, group and path cannot be told apart, and loading saved state cannot find what saving wrote. Generated item names also have no separators between id, name, extension and path. Path resolution matches wrong prefixes. The store should use distinct, readable keys and well-formed names, so projects save, reload and resolve items correctly.

Right now ItemStore gets every key it needs from decode(""). That includes the container passed to getContainer in addStream, addStreamNamed, addFile, addFileWithType, addImage, removeItem and startTracking, the groupName comparison in the tracking code, and every element and attribute name in createElement and populateElement. What decode returns is unclear to me, but every call gets the same empty argument, so it can only give back one value. In createElement that means the three setAttribute calls on an item element all use the same attribute name, and each one overwrites the one before it. The root element and its "next" counter also can't be told apart from the item elements, so populateElement has nothing it can reliably read back.

Name building has the same kind of fault. loadFile joins the id and the extension with an empty string, and the name-building method appends "" before the name and inserts "" + path at the front. So an id of 12, a name of "logo" and a path of "icons" come out as one run of characters with nothing to split on. In resolve, wp is path + "", so a lookup for "a" would also match keys that start with "ab". I need "." between id and name or extension, "/" after the path, and a trailing "/" on the resolve prefix.

I'm going to write each key as a literal string at the place it's used: "shared" for the shared group, "items" and "next" for the root, and "item", "name", "group" and "path" for each entry. I could route everything through a fixed decode or pull the keys out into constants. But the sibling classes that need the same repair, ViewletLoader, BasicFigure and StrokeCodec, are getting plain literals, and literals keep the XML format readable right where it is written and parsed. The create and populate methods must use exactly the same spellings, and literals side by side make that easy to check.

Now the edge cases. In the name builder, a null name must not add a ".", and a null path must not add a prefix. The existing null checks already cover this, so only the separators change. The groupName.equals("shared") branch must keep matching the group that getContainer("shared") returns, so those two strings must stay the same. removeItem still only removes an item when its group is that shared container. populateElement compares "items" to the root name with equalsIgnoreCase, so case in the root element name of older files won't matter. Any project saved with the old keys is probably unreadable either way, but I should check whether something depends on loading it.

Other code may be affected too. Any caller that parses item names, for example by splitting on "." or "/", or that looks up the shared container by name, needs a look to confirm it expects these exact spellings. Classes elsewhere that still call decode("") for keys have the same problem and need the same treatment.

Tests should check these things. A store serialized with createElement and fed to populateElement on a fresh store should come back with the same next id and the same name, group and path for each item. The name builder should give "path/id.name" when both are present and leave out the missing parts when either is null. loadFile should produce "id.ext". resolve("a") should return entries under "a/" but not under "ab/". Items added through the add methods should all end up in one shared group, and removeItem should take them out of it.